The widget host fragment registers its configuration launcher through `b0_2(3)`, an opaque contract with an unclear name. It is impossible to tell at the call site what kind of result it expects. The launcher should use a clearly named, standard start-activity-for-result contract, so readers and maintainers can see what it does.

`configLauncher` in `WidgetHostFragment` is registered in a property initializer with `b0_2(3)` and the `P_2(this)` callback. The integer argument seems to select which contract behaves which way, but nothing at the call site says so. The same pattern shows up elsewhere, for example the onboarding launchers that use `b0_2(2)`. That change is part of a broader move to the named AndroidX contracts. Launching a widget configuration activity and reading back its result code matches `ActivityResultContracts.StartActivityForResult`. I am using that contract and not keeping the indexed one behind a comment, so the intent is explicit and the fragment no longer depends on the `androidx.fragment.app.b0_2` import.

The registration stays in the property initializer, because the result API needs it before the fragment is created. `P_2` still receives an `ActivityResult`. I should check that its expected input type lines up with this contract, since a mismatch would probably surface as a type error. A test should launch the configure flow and confirm that both the OK and cancelled outcomes reach the callback.